The ComponentCheck activity no longer builds. Its RequestHelper import points at a package that the app does not have. It also calls a header-building method under a name the helper no longer offers. Its retry policy is built with a single-argument DefaultRetryPolicy constructor. The activity needs to compile against the project's own RequestHelper and Volley's real API, so the component-check request still sends its headers and retry settings.

ComponentCheck posts a JSON body through Volley. Its getHeaders override starts from a map with the Content-Type header, then adds the decrypted USER_NAME and JWT_TOKEN. The failure is plain compilation. The file imports RequestHelper from a bare "helpers" package and calls RequestHelper.createHeaders. The helper the app actually carries lives in com.ap.studentkits.helper and names that method headerMap. The retry policy is built as new DefaultRetryPolicy(Common1.getRetryTime()), which probably does not match a constructor Volley provides. I plan to pass the timeout from Common1 explicitly, alongside DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I won't invent retry counts, so the only custom value stays the timeout.

I'm keeping the header logic, including the RuntimeException thrown on a decryption failure, and only changing which helper it calls. Component has the same broken import and calls and is being fixed the same way, while TransportersActivity and TransferAvailableComponentsActivity import RequestHelper from other bare packages, extend BaseActivity, and have further broken calls that are being fixed alongside. I should check that headerMap returns a mutable map, since the code calls put on it. A useful test is that a built ComponentCheck request has a retry policy whose timeout matches Common1.getRetryTime(). Its headers should hold Content-Type plus the two decrypted values.